The helper classes for the category search screen each cast `owner.binding` to `FragmentSearchCategoryBinding` before touching views. Those repeated unchecked casts are noise and can fail at runtime. These helpers should use the binding directly, with its correct type known at compile time.

Right now `CategorySelectionCallback`, `SearchFocusListener`, `CategoryPickHandler` and `CategoryNavigationClickListener` all run `owner.binding as FragmentSearchCategoryBinding` before reaching views like `tvCancel` or `etSearch`. The cause is that `CategorySelection` exposes `binding` as a general type, probably the base `ViewBinding` or something nullable. Every caller has to downcast, and the compiler cannot catch it if the binding is ever wrong. I am not keeping a shared cast helper. The better fix is to declare the property on `CategorySelection` with its concrete type. Then each helper can read `owner.binding` and drop the `FragmentSearchCategoryBinding` import.

That declaration change in `CategorySelection` is the other edit this needs. I still need to check how it is initialised and whether it can be null while the view is destroyed. If it is nullable, the helpers would need a null check instead of the cast. Behaviour should stay the same. Tests should cover the focus toggling, picking a category, and the clear and search click paths on a real fragment binding.